The confirm button at the bottom of the resume bottom sheets (such as education level and skills) can end up with text that is hard to read against its background. The resume tests should catch this. They should fail when that button's text contrast is below the WCAG 4.5:1 minimum, so low-contrast styling cannot slip back in.

Today the test driver finds the sheet's bottom_check_button with shown and clicks it. Nothing checks how the button looks. So the tests pass even when the label's colour nearly matches the face it sits on. I want one helper on ResumeAppDriver that gives the WCAG contrast ratio for a TextView. Both test classes can then assert at least 4.5 before clicking. The ratio works like this: take the relative luminance of currentTextColor and of the face using ColorUtils.calculateLuminance, put the lighter one first, and compute (light + 0.05) / (dark + 0.05).

The tricky part is finding the face colour. A Material-style button is probably coloured through backgroundTintList, so I check that tint's defaultColor first. If there is no tint, I fall back to a plain ColorDrawable background. A gradient, an image or a shape with no tint has no single colour to measure, so the helper fails with the text and the background in the message rather than guessing. Using the default tint colour leaves out pressed and disabled states; the check only covers the resting look. The callers in ResumeJobsTest and ResumeSkillsJobsTest switch to shown<TextView> and put the ratio in their assertion message, so a failure reports the number.